The space item choose screen in the house inspection flow no longer matches the adapter API it uses. Its subject adapter is probably now configured through Kotlin properties rather than Java-style setter methods. The same kind of update is happening across the related activity and state collector, so the module fails to build until every call site is aligned. The screen must behave exactly as before: the click mode follows the edit type, single and multiple option selection still update the report item, and the current item stays selected.

Right now the fragment configures `moduleAdapter` through setter calls: `setClickMode(editType)`, `setSingleChoiceListener(...)`, `setMultiChoiceListener(...)` and `setSelectedPosition(this.itemIndex!!)`. If the adapter declares these as Kotlin `var` properties, Kotlin callers cannot use the generated setter names, so these calls no longer resolve. The sibling code is moving the same way. `HISpaceActivity` now assigns `moduleAdapter!!.listener`, and the collector assigns `sourceList` directly. This fragment should follow the same convention.

I could add explicit `setX` functions to the adapter, or annotate the properties, so that the old calls keep compiling. That would leave two ways to do one thing and would not match the rest of the converted code. So I will assign the properties directly. For the two anonymous listener objects, the `object : SubjectAdapter.OnSingleOptionSelectedListener { ... }` and multi-choice bodies stay exactly as they are. Only the call syntax around them changes, with `})` becoming `}`. The listener logic is untouched: building the `SubjectBean` list, posting `HIEventSpaceBean(2)`, and updating the report item through `HouseInspectionActivity.cacheKey!!`. `this.itemIndex!!` still throws if the index is null, just as it does now. I also need to check that `editType` has the type `clickMode` expects, since an assignment gets no overload help.

A quick check should confirm several things in both edit and look modes. Tapping an option still reaches the single-choice or multi-choice callback. Toggling `isChoice` in multi-choice still saves the item. The item at `itemIndex` is the one shown as selected when `bindItem` runs.